The home flash-sale section calls helpers that no longer line up with the rest of the app's utility and navigation code. Screen width comes from a separate screen helper, taps go through an older navigation entry point, the product list is trimmed with an old list helper, and the countdown is driven through older calls. Other home and personal-centre views are moving to the same shared helpers. This view should do the same so all home modules measure, trim and open links one way. Sizes, the four-product limit and the countdown value must stay exactly as they are now.

FlashSaleView works out each product's width as the screen width minus 54dp, halved, and sets the image height to width / 16 * 9. It gets the screen width from ScreenUtil and the pixel offset from DensityUtil. Item taps and the "more" text both go through Navigator.open. setData trims the product list with ListUtils.limit to 4 entries. The countdown gets setup() once in the constructor and setCountDownTime(...) in setData. The problem is consistency. The sibling views (HomeLiveView, HomeCenterModuleView, PersonalCenterAdapter, SignShareDialog, ThemeAdapter) are being moved to DensityUtil.getScreenWidth and Navigator.handleSchemeLink, so this view has to follow or it will be left on the old entry points.

I'm keeping each change a one-for-one swap and leaving the arithmetic alone. The width expression stays identical apart from where the screen width comes from, so a 1080px screen at density 3 should still give 459 and then 252px. The ScreenUtil import goes. Both click handlers switch to handleSchemeLink with the same link URL argument. The list trim becomes ListUtils.takeFirst with the same limit of 4. On the countdown view I call resetDisplay() in the constructor and start(...) in setData, passing the same expression: seconds times 1000L, minus the current time, plus startTime. I'm not wrapping or caching any of this here, because the other views call the shared helpers inline and this view should match them.

I want to confirm a few things before relying on the new calls. takeFirst should probably return the whole list when fewer than four products arrive, and should handle an empty list the way limit did. handleSchemeLink needs to accept whatever link formats the flash-sale data carries. If the elapsed time exceeds the countdown, the value passed to start goes negative, so I need to check what start does with that. The comment above the constructor call still names setup() and setCountDownTime, so it should be reworded to match. Any remaining callers of ScreenUtil, Navigator.open and ListUtils.limit elsewhere also need a look.

A test should check that a 1080px width at density 3 gives an image height of 252px. It should check that a list longer than four is cut to four and a shorter one is passed through whole. It should check that a 3600-second countdown with 5 seconds elapsed reaches the countdown view as 3,595,000 ms, and that tapping an item or "more" hands the expected URL to the navigator.